Several server behaviours are wrong and nothing in the web tests catches them. A filter-column value containing backslashes, such as a Windows path, is not saved exactly as sent. Saving a role's menus writes the same menu row more than once when checked menus share a parent, when a parent is checked too, or when menus are appended to a role by name. The map info page renders whatever view name comes in as `targetPage`, even outside the map directory. Concurrent logins can lose online users. Each should be fixed and covered by a web-level test.

The filter-column save in `RDPBaseController` builds its UPDATE and INSERT by string concatenation and only doubles single quotes through `escapeSql`. A backslash is left untouched, and the database probably reads it as an escape inside the literal. So `D:\new\COL1` is probably stored with `\n` turned into something else. I'll pass the values as parameters through `RDPUtil.updateData` with placeholders and drop `escapeSql`, so no literal quoting is left. The test logs in, posts `FILTER_COLUMN_VALUE` as `D:\new\COL1` to `/rdp/saveFilterColumn.htm`, then reads the column for `USER_ID='WEBTEST'` and compares it character for character. That is the case the old quoting could not handle.

`RoleInfoService.txModifyRoleInfo` inserts the parent menus of each checked menu and then the menu itself, with no record of what it has already written. Two siblings insert their common parent twice. A checked parent is inserted once as itself and again as a parent. The append path, reached with an empty `roleId` and a role name, adds rows on top of existing ones without deleting. I'll keep a set of function ids. In the append path I seed it from `getAllFunctionsByRoleId`, and each insert runs only when the id is newly added. The test first saves `M010101;M0101;M010102` to `ROLE_WEBTEST`, then appends `M010102` by the name `WEB测试角色`. It expects exactly `M01,M0101,M010101,M010102` from a GROUP_CONCAT ordered by FUNC_ID. Any duplicate shows up as a repeated id. This relies on the fixture having that role under that name, which I need to confirm in the class setup.

For `/mapInterface/getMapInfo.htm`, the wanted rule is that only pages in the map directory are used. A missing `targetPage` or one from another directory falls back to `rdp/map/map`. The controller that picks the view still needs that check. The test calls it with no `targetPage` and with `rdp/main/left`, and asserts the view name is `rdp/map/map` both times. The existing call with `rdp/map/map` keeps checking that the content still renders.

For online users, `OnlineUserMap.addOnlineUser` is probably backed by a map that is not safe under concurrent writes, so entries can vanish when many sessions log in at once. I still need to look at its internals before choosing between a concurrent map and synchronising the mutators. The test is meant to fail reliably today. It uses four threads released together by a `CountDownLatch`, each adding 20000 distinct users with its own prefix. It waits on every `Future` so worker exceptions surface, counts users for whom `isLogin` is false, and asserts zero lost. It runs three rounds, because one round may happen not to collide.

Edge cases I want the tests to pin: the append path must not re-add menus the role already has. Cleanup must remove every `WEBONLINE` user through `removeUser` even when a round fails, so later tests don't see stray logins. The executor is shut down in a `finally`. Filter-column values that are empty are still skipped by the existing not-empty guard, which I leave as is.

Other test classes move the same way. `DataRoleSelectBoxTest` checks that a parent select value with a single quote is used as sent. `InterceptorTest` covers a page requested without a login user and money values that are not numbers. The test file only needs new imports for `ArrayList` and the concurrency classes.